The two saved column-height states on the login screen get their initial values from objects named FocusStateSaver and ScrollStateSaver. The names have nothing to do with focus or scrolling, and the two objects are identical. Readers are misled, so one clearly named initializer should serve both heights.

In LoginScreen, infoColumnHeight and leftColumnHeight are each created through t0_2.i1 with an empty inputs array and an initializer object. The info column one uses FocusStateSaver and the left column one uses ScrollStateSaver. Both objects do exactly the same thing: invoke returns mutableStateOf(0). Their doc comments already call them the initial value for a recorded height. So the names are just wrong, and keeping two copies of the same lambda adds noise. I could rename each object on its own, but since neither carries any column-specific behaviour, I'd rather fold them into one object, InitialHeightState, and pass it at both call sites.

This is safe because each i1 call still invokes the initializer separately, so each column should still get its own fresh state starting at 0. Sharing the initializer does not share the state. The other arguments to i1 stay the same. I still need to search the project for any other references to FocusStateSaver or ScrollStateSaver. A test should check that both heights start at 0 and update independently when their PositionCallbacks fire.